Songs the user picks through the library's 添加 → 选择音频文件 are imported, but they never get their cover or details filled in online, even though the 自动补全封面与信息 setting exists for that. A picked song without a cover should be completed online after import, just like songs found by the app's own import.

Right now the importPicked callback in the album screen hands the picked list straight to viewModel.importFiles inside viewModel.launch. That imports the files as one batch, so a CUE sheet still meets its audio. But it is a separate path from the code's own import, FetchNewSongsTask. Going by its role, FetchNewSongsTask probably queues new songs for online completion, and this callback skips that step. I'd rather run a FetchNewSongsTask over the picked list inside the same launch than add a completion call after importFiles. That keeps one import path, and picked files keep being imported as a single batch. I still need to check that FetchNewSongsTask treats CUE sheets the same way importFiles does. The empty-list early return stays. The comment needs updating to name the new path.

A Robolectric test should pick a WAV with no cover through the picker flow, wait until the track shows up in the state, then step the main looper's clock, since the completion queue paces songs by seconds. It should assert that the track's coverPath becomes non-null.